The Koin startup lambdas, this one in app.di3 and its siblings in other packages, register the Android context through our own helper in app.core instead of Koin's standard Android extension. They should use Koin's own way of supplying the context, with no other change in how startup behaves.

Today KoinAppInit.invoke casts its argument to a KoinApplication and checks it is not null. It then calls ContextSetup.installAndroidContext with the builder and this.context. After that it registers a list holding just this.koinModule. The same call to ContextSetup.installAndroidContext repeats in KoinAppConfig, KoinAppSetup and the other startup lambdas. Each one relies on ContextSetup rather than Koin's androidContext extension, which is exposed to Java as KoinExtKt.androidContext. That is a project-specific dependency for something the library already does. My change calls KoinExtKt.androidContext with the same two arguments. The module list stays untouched, along with its single-element comment.

The import has to change in every such file, and I'll update them all together. If ContextSetup ends up with no callers, it could be removed, but I still need to check the remaining uses before doing that. I also need to confirm that ContextSetup does nothing beyond what androidContext does, such as extra logging or different behaviour around the application context. A test should start Koin through this lambda and check that Context resolves to the supplied context and that the module's definitions load.